The two transaction builders in the ValsaNor service, the regular one and the bridge-withdraw one, still call their second and third arguments `table` and `gameName`. Their format comments say the same. Callers actually pass a receiver address and a gas value; the bridge withdraw, for example, passes the Solana address and the gas.

These names mislead anyone who reads or calls these methods, and they make it easy to pass the wrong value into a field. The parameters and the documented format should use names that match what the values mean. The generated transaction strings must stay exactly the same.

Both `generateTransaction` and `generateBridgeTransaction` take `(amount, table, gameName)`. They format a line as `%s*%s_%s,%s$%s~%s%%%s;` from the processed wallet address, amount, table, gameName, txHash, then either the trans hash or the literal "KMC", and finally the new public key. The bridge caller in the transactions controller passes `solanaAddress` and `gas` in those two slots. So the field after the underscore is a receiver and the field after the comma is gas. The names are simply stale, and the comments that spell out the format repeat the stale names.

I plan a pure rename to `receiver` and `gas`, and I will update the two format comments to match. I keep the parameter order and the format string untouched, so every output string stays identical. Java arguments are positional, so callers compile unchanged. I will still check every other call site of `generateTransaction` to confirm it passes receiver and then gas in that order; a caller with the two swapped would now look wrong at a glance. I considered a parameter object or reordering the arguments for clarity, but either would touch every caller and risks silently swapping fields.

While I'm at it, I'll fix nearby naming of the same kind. In the controller, `txHashSupabase` holds the whole bridge transaction line, not a hash, so it becomes `bridgeTx`. The txhash extraction between '$' and the next '~' stays as it is. In the help screen and in `PriceService.convertToUSD`, the "kmc" value names become block names. In the backend service, the two exit-code variables get clearer names. A test should pin the exact output for fixed inputs: the amount, receiver and gas land in the `*amount_receiver,gas$` slots, and the bridge line carries `~KMC%`.